Some code in MainActivity stores values in local variables that are used exactly once, just to pass them on: a profile's UUID before deleting it, and a dialog button title. The extra temporaries and an import exist only for them. The code should read more directly, and behaviour must stay exactly the same.

When an existing vpnProfile is replaced, the code pulls its UUID into a local tempUuid and then passes tempUuid.toString() to ProfileManager.delete. The java.util.UUID import exists only for that variable. In the dialog-building code, the positive button's title sits in a local buttonTitleString that is read once, by setPositiveButton. Neither local adds meaning, and the negative button beside it already takes its title as a string literal. So I'll inline both: call delete with vpnProfile.getUUID().toString() directly, and give setPositiveButton the literal "   انصراف  " with its surrounding spaces kept exactly.

Once tempUuid is gone, the UUID import is unused and comes out. Before dropping it I should confirm nothing else in this file names UUID. Behaviour stays the same. getUUID() is still called once, on the same non-null vpnProfile, in the else branch. The button keeps the same text and a null listener. No new test is needed. The existing flow still has to compile, still delete the old profile before create(name), and still show the same dialog buttons.